Sorting time intervals by start time gives inconsistent results. Two intervals that start at the same moment, or one whose start time cannot be read, do not compare the same way in both directions. The order should be stable and reversible: equal starts count as equal, and unreadable starts come first.

Right now compareTime returns 1 only when lhs parses and starts strictly after rhs. Every other case returns -1: equal starts, lhs earlier, and any exception from parsing or from the "fromTime" lookup. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort may then order things arbitrarily or throw. I don't want to patch just the equal case by checking before() as well. The failure path also needs a rule that reads the same from both sides.

On the happy path I'll use the parsed dates' own compareTo, which gives 0 for equal starts. In the catch block I don't know which side failed. So I'll add a small helper that tries to parse one interval, and compare the two booleans with compareValues. False sorts before true, so an unreadable start comes first. Two unreadable starts compare as 0, and a null interval counts as unreadable. Parsing again on failure costs little. compare probably just delegates to compareTime, but I should check. A test should pin down that equal starts give 0 and that a good and an unreadable interval give opposite signs when swapped.